The break-time screen looks up its snackbar messages through a separate `res.Strings` holder. Other screens and bindings use similar `Strings`, `Ids`, `Layouts` and `StringIds` holders. Every screen should look up its strings, ids and layouts through the app's own `com.elvatix.delivery.kurlybird.R` class, so resources resolve one consistent way and the extra indirection goes away.

Today `BreakTimeFragment` imports `res.Strings`. When it collects `SessionStore.breakTimeFlow` and `saveBreakTimeCompleted` is true, it shows `Strings.break_time_set_complete`, then calls `updateBreakTimeAlarms()`. When a failure arrives without a message, it falls back to `Strings.break_time_setting_not_allow`. I am pointing both lookups at `R.string` with the same names and importing `com.elvatix.delivery.kurlybird.R` in place of `res.Strings`. Nothing else in the collectors changes: the null check on the failure, the `it.message ?:` fallback, and the order of snackbar, alarm update and `updateBreakTime`.

The same switch goes into the data-binding impls, where `Ids`, `Layouts` and `Strings` become `R.id`, `R.layout` and `R.string`, and into the adapters and fragments that use `resource.StringIds`. Any other remaining users of these holders probably need the same treatment, which still needs a look. The only real risk is a name that exists in a holder but not under `R`, and compilation catches that. A quick UI check should confirm both snackbar texts are unchanged: the success message after saving, and the fallback when the error has no message.